The test helper that starts the game activity always uses the launcher's default intent. That means a test can't relaunch the game from a tapped push notification. The server-push flow needs this to check that pushes kept while the engine is paused are handed over on restart.

Right now `GameActivityStart.start()` does several things in order. It clears `CustomNativeActivity.m_activityInstance` by reflection, clears `EngineLog`, starts `StandInServer`, and builds the activity with `Robolectric.buildActivity(CustomNativeActivity.class)`. It then waits up to ten seconds for `Utils.GetGameActivity()` to return that activity. Because no intent is passed, every start looks like a launcher start. The new push test has to take the saved intent from a notification's `contentIntent` and start a fresh process from it, so the helper needs to accept an intent.

I'll add an overload that takes an `Intent` and passes it to `buildActivity(CustomNativeActivity.class, intent)`. The existing no-argument `start()` will delegate with null. I'm counting on Robolectric treating a null intent like the launcher default, so current callers stay unchanged and don't need editing. I'm not writing a second copy of the reset-and-wait logic, because both paths have to reset the static instance and the log in exactly the same way. The test should pin down a few things after a restart from the tapped push. `GetPushes` should return the pushes stored while paused, including the push that had no data. The stale notifications should be cleared. A second `GetPushes` call should return null.